When another screen sends the app to the farm tab through the "Main" event, the pager and tab highlight switch to the farm, but the header title still shows the previous page's name. The title should read "农场" and the screen's tab state should match what is displayed.

In `MainActivity`, the RxBus subscriber for the "Main" event calls `selectTab(linMainList[1])` and `setCurrentItem(1)` on `vp_main_home`, and does nothing else. `currentTab`, `pageTitle` and `tv_head_title` keep their old values. So the header is wrong, and any later logic that reads `currentTab` probably acts on the wrong tab. I could route the event through `linMainList[1].performClick()` to reuse the click path. But that path starts with the login check and can pop the "您还未登录" dialog, which is not what a programmatic jump should do. Instead I set `currentTab = 1`, set `pageTitle = "农场"` and write the title into `tv_head_title` directly, next to the existing calls.

Separately, `hasNoMS001` becomes a property rather than a function elsewhere, so the click guard and its comment here have to use the property form. A test should post the "Main" event with type "Home" to a logged-in activity. It should then assert page 1, title "农场" and the farm tab selected.